The Deezer charts tab still goes through BaseFragment2 when it swaps the tracks, albums, artists or playlists chart into its container. The Deezer fragments and listeners are now being moved onto TrackListFragment as their common base, so this call path is the odd one out. The charts tab listener should use the same shared base as the rest of the Deezer screens. Switching tabs should keep working exactly as it does today: the right chart fragment fills the charts container and the title updates.

ChartsTabListener picks an index from the selected tab. For each of the four charts it lazily creates the fragment if the owner does not have one yet: DeezerTrackListFragment, DeezerAlbumsFragment2, DeezerArtistListFragment or PlaylistGridFragment. It passes in the cached chart data, calls the static replaceFragment on BaseFragment2 with R.id.deezer_charts_container, and sets the upper-cased title. The rest of the Deezer package now goes through TrackListFragment. That includes the genre runnables, the "more" and genre click listeners, DeezerGenresFragment, DeezerLoginFragment and FavoriteOptionRetry. This listener is one of the callers that has not moved yet.

The fix is the narrowest one. I only change the class that owns the static replaceFragment call, and keep the same activity, container id and fragment argument in all four branches. I also considered going through the FragmentNavigator helper that another page uses. I am not doing that, because its replaceFragment takes a mode and a boolean that do not fit this container swap. Staying on TrackListFragment also matches every sibling caller. Lazy creation, setItem/setData and the title logic stay the same.

I still need to confirm that TrackListFragment really exposes a static replaceFragment(Activity, int, Fragment) that behaves the same as before. I also need to check whether the four chart fragment classes extend it or at least fit its parameter type. Any remaining BaseFragment2 references in the package should be checked as well, so nothing breaks if that class goes away. A test should switch through all four tabs, and switch back again. It should check that the container holds the expected fragment each time, that a cached fragment is reused rather than rebuilt, and that the title matches the tab.